The dehumidifier's bucket-removed error shows up as a bare 37 in several places: the water-full dialog, the dehumidifier menu and the response parser. The code should refer to the named bucket state the dehumidifier model already defines. Behaviour must not change, and the meaning should be clear at each check.

In DmWaterFullDialog, when isDm is false the dialog starts from bucket_full. If type equals the literal 37, it switches to bucket_removed and sets the bucketTips text. The same 37 appears as a raw comparison against errCode in DehuMenuFragment, and DataBodyDeHumiResponse compares against raw 38 and 37. The response parser even has a comment saying these are the same values as DeHumidification.BUCKET_FULL and BUCKET_REMOVE. So the constants already exist, and the literals just repeat them. If the codes ever change, the copies could drift apart. I'll compare against DeHumidification.BUCKET_REMOVE in the dialog, which needs an import of DeHumidification. I'll also update the dialog's comment to name the constant. The menu fragment gets the same swap. In the parser, both 38 and 37 get swapped and the now-redundant comment goes.

The only real risk is a constant whose value isn't what the comment claims, so I still need to check that BUCKET_REMOVE is 37 and BUCKET_FULL is 38 and that their types compare cleanly with type and errCode. The isDm path stays as it is. A test should pin that a non-dm dialog given BUCKET_REMOVE picks bucket_removed and the tips text. Any other type should keep bucket_full, and isDm true should always use the p2 animation.